The ticket list builder in parking.ui still depends on its own wrapper types: a Unit value from base, a state holder from runtime, and a content slot from lambdas. The neighbouring UI classes, such as the ticket click handler, the appear animation and the label chip, now work with kotlin.Unit and with the state and slot types that the rest of the UI uses. That leaves the list builder out of step. It should accept and return the same types as its neighbours, so the screen builds and passes state through cleanly. Its behaviour must not change: placeholder, per-ticket items and trailing spacer.

Today TicketListContent holds two StateHolder fields, selected and expanded, and forwards them to TicketItemLambda. When invoked with a ListScope, it adds a placeholder item wrapped in a ContentSlot, but only if tickets is empty. It then adds one lazy item per ticket, using an ItemKeyProvider and a ContentTypeProvider over the same list. It always adds the cached trailing spacer, and it returns UnitValue.INSTANCE. The trouble is the types, not the logic. The sibling classes have moved to kotlin.Unit, q0.U_2 for state and y0.a_2 for slots, so this class no longer matches what it receives or what callers expect back.

I'll switch the field and constructor types to q0.U_2 and build both slots as y0.a_2, keeping the same keys, -458588522 and -632812321, and the same true flag. I'll return kotlin.Unit.INSTANCE. The imports for UnitValue, ContentSlot and StateHolder then go away. I could add adapters that convert between the old and new holders, but that would mean two objects for one piece of state, and setValue calls could land on the wrong one. Using the shared types directly is simpler. The names q0.U_2 and y0.a_2 are unclear, but they are what the neighbours already use.

The control flow stays the same. An empty list still produces only the placeholder and the spacer, since addItems with size 0 adds nothing. Something still needs a look: TicketItemLambda's constructor, and any code that builds TicketListContent, probably have to take q0.U_2 too. A test should check three things. The invoke result is identical to kotlin.Unit.INSTANCE. An empty list yields the placeholder plus the spacer. A list of n tickets yields n items plus the spacer, with selected and expanded reaching the item lambda unchanged.